The download screens tell the download service what to do by broadcasting bare integers, such as 0, 1 and 2 for pause, start and remove. A reader has to guess what each number means, and the activities and the service can drift apart. The operation codes should have names, with behaviour unchanged.

Right now the completed-downloads delete dialog broadcasts OPERATE_ACTION with the manager index and "operate" set to the literal 2. The service decodes that as remove. The downloading screen does the same with 0 for pause and 1 for start, plus 2 for its own delete path. Nothing ties these literals to the receiver except a comment. I want named constants on DownLoadService, OPERATE_PAUSE, OPERATE_START and OPERATE_REMOVE, and every sender should use them. I'm putting them on the service rather than in a shared utils class because the service is the side that interprets the value, so that is where the meaning belongs.

The integer values have to stay exactly 0, 1 and 2. The receiver in DownLoadService still needs a look to confirm that its branches compare against the same constants. Otherwise an old literal could remain on one side. The action string stays a literal for now. Both activities need the new import. A test should broadcast from the delete dialog and check that the service removes the task at that index, and do the same for the pause and start paths.